The app's network code imports Volley from the wrong package, org.android.volley, when the library lives under com.android.volley. The app won't compile against the real Volley dependency. Screens that fetch data, such as the cart, billing and deals screens, need to build and send their requests again.

This file, like the billing, deals and other fragments, imports DefaultRetryPolicy, NoConnectionError, Request, Response, VolleyError and JsonObjectRequest from org.android.volley. The library's real classes are under com.android.volley, so these imports can't resolve. The fix is to point every Volley import, and every fully qualified reference, at com.android.volley. BillingFragment, for example, compares error.getClass() against org.android.volley.TimeoutError.class and NoConnectionError.class inline, and those references have to move too. Nothing about the request logic or the error handling changes.

The shared RentDelite application class also needs a look. It builds a RequestQueue from a BasicNetwork alone and never calls start(). Queued requests would probably never be dispatched. I'll give it a DiskBasedCache on getCacheDir() and start it. After that, a grep for org.android.volley should return nothing, and a test should confirm that a request sent through the queue gets a response callback.